The factory that provides ExecutorSchedulers through CoreModule.provideExecutorSchedulers is called SessionFactory. It has nothing to do with sessions, so anyone reading the component wiring gets misled about what the executorSchedulersProvider is built from. Other factories in the same package use the module-plus-method convention, such as CoreModule_ProvideDefaultSchedulersFactory and AppModule_ProvideCallContextManagerFactory. The factory should be renamed to follow that convention, and the component should use the new name. Its behavior and the dependency graph must not change.

In AppComponentImpl, executorSchedulersProvider is a DoubleCheck around SessionFactory.create. It takes coreModule, a freshly double-checked executorThreadSchedulerProvider built from SipConfigFactory, and observeSchedulerProviderProvider. The factory class's own doc comment says it provides ExecutorSchedulers through CoreModule.provideExecutorSchedulers, so the name SessionFactory is simply wrong. Several of the neighboring imports already follow the Module_ProvideXFactory pattern. Renaming this one to CoreModule_ProvideExecutorSchedulersFactory makes it match that pattern and its own documentation.

This is a pure rename. The factory class moves to the new name, keeping the same constructor parameters, the same static create signature, and the same fields. In this file I only swap the import and the create call. The argument list stays identical, including the inline assignment of executorThreadSchedulerProvider, so initialization order is unchanged. SipConfigFactory is also oddly named for what looks like an executor-thread scheduler provider, but I'm leaving it alone so this change stays a single focused rename.

Other code may still reference SessionFactory, for example other component implementations or tests. That needs a grep before the old class goes away. I also need to confirm the new name doesn't collide with an existing class in the factory package. No real test is needed beyond compilation. At most, a check that the component still yields an ExecutorSchedulers instance, and that repeated gets return the same object because of DoubleCheck.